The subtitle in the contact detail header is not wired up properly. Its text, visibility and tap handling are applied to the header's empty view rather than to the subtitle view. As a result the subtitle can show the wrong content or nothing, and tapping it does not behave as intended. The subtitle view itself should display the subtitle text, follow its visibility state, and report taps.

In DetailHeaderBinding, the constructor clears the tag on emptyView. In executeBindings, when the 0x800 flag is dirty, thirdClickListener is attached to emptyView. When the 0xc02 flags are dirty, subtitleValue and subtitleVisibility are pushed into emptyView as well. The comment by the listener setup says listener 3 is the subtitle, and both the value and visibility variables are named for the subtitle. So the target view is simply the wrong one. The binding logic and dirty-flag masks look right. Only the view reference is off.

My fix is to point those four uses at subtitleView: the tag reset, the click listener, the setText call and the setVisibility call. Flags, listeners and value variables stay the same. No other code file changes, so subtitleView is probably already a field available here, likely from ContactsBindingBase, and I still need to confirm that. I also need to check whether anything else relies on emptyView receiving these bindings. After the change, emptyView gets no text, visibility or listener from this path at all. A test should bind a subtitle value and visibility and check that subtitleView shows that text with that visibility. It should also perform a click on subtitleView and check that onItemClicked receives 3.